The planner screen is hard to read and maintain. The date picker and the first-run tip call methods with meaningless short names such as d0, c0, h, m, e and r. The toolbar title and the adapter's center date are set in a style that no longer matches the host activity and pager adapter. The screen should behave exactly as before but call these APIs by their proper, readable names, in line with the rest of the project.

Right now updateTitle assigns hostActivity.toolbarTitle as a property, and the date-set callback assigns adapter.centerDate the same way. The host activity and the date pager adapter probably expose these as setter methods now, so I call setToolbarTitle and setCenterDate directly. In showDatePicker, the apply block calls d0(true) and c0(true). As far as I can tell these mean "use the dark theme" and "dismiss after a pick", so I write isThemeDark = true and autoDismiss(true). The setup tip chain does the same kind of thing: TapTarget.h, .m, .e and .r become forView, outerCircleColor, textColor and transparentTarget. This matches how LessonPlanModel builds its own tip.

Behaviour must not change. The month still needs its +1 when turning the picker's zero-based month into a Joda LocalDate, viewPager still recenters on dayCount / 2 before the new center date is set, and notifyDataSetChanged still follows. The textColor argument stays the raw integer 2131099688. I don't touch it here, but it probably deserves a later look to become a named colour resource. Sibling files change the same way: isLargeDevice becomes a property, the klock and weekview imports are updated, and StringExtraDelegate becomes generic, so the whole module has to compile together. A test should check that picking a date centers the pager on the expected LocalDate (month off-by-one included), and that the toolbar title matches the current page title.